The ID card detector is configured with a bare number for its detector mode, so nobody reading it can tell which mode it is in without checking the library. The settings should read clearly by name, and card detection must behave exactly as it does today.

In checkCardDetection I copy the card bitmap into originalIDImage, wrap it in an InputImage with rotation 0, and build ObjectDetectorOptions with enableMultipleObjects() and setDetectorMode(2). That 2 is opaque. It stands for single-image mode, which fits because each call here processes one still bitmap rather than a camera stream. The face detector setup in the user verification class has the same problem with its 1 arguments, so I am converting those to the library's named constants at the same time.

I will use ObjectDetectorOptions.SINGLE_IMAGE_MODE rather than a local constant of my own, so the name comes from the library and cannot drift. That constant should resolve to the same value 2, so detection results and the completion listener should not change. A test should build the options and assert that the detector mode equals SINGLE_IMAGE_MODE and that multiple-object detection is still enabled.